The LinkedIn login flow is still written against old call shapes: Java-style getters on the component, single-letter methods on scribejava objects, OkHttp 3 accessor functions, and the Retrofit service's execute(). With the newer libraries these calls no longer match, so the login and token-refresh code has to be brought up to date. A successful sign-in should still store the account and report success. A missing code or a failed exchange should still report an error and log the user out, so users keep the same sign-in behaviour.

Right now LinkedInAuthenticationRequest reaches its collaborators through getLoginManager(), getOAuthSettings(), getLinkedInService() and getAccountManager(). It calls getAccessTokenAsync on the OAuth20Service, fetches the person with fetchPerson(...).execute(), and before saving an account it calls clearAccount(createOAuthService().j()). It is unclear what j() means. Across the module, scribejava and OkHttp are moving to their newer APIs and the account manager's surface is changing, so this class has to follow.

I switch to Kotlin property access on the component: loginManager, oAuthSettings, linkedInService and accountManager. The no-code case now reports oAuthSettings.loginErrorMessage. The token exchange goes through service.getAccessToken with the same OAuthAsyncRequestCallback. It stays inside ThreadManager's execute block, so the dialog updates are still posted back to the main thread. The person now comes from linkedInService.getUserId(token.accessToken).blockingGet(). That blocks, which is probably acceptable here because it runs on the callback path off the main thread, but I still need to check that. Logout on a non-success result becomes loginManager.logout().

The trickiest part is the account step. Instead of clearing with a scope-like value, I record accountManager.setAuthorizedScope(createOAuthService().defaultScope) and then save the account. AccessForbiddenInterceptor compares that stored scope with config.scopes before it retries on a 403, so storing the service's default scope keeps that check meaningful. Whether the old account still gets cleared depends on how saveAccount behaves, and that needs a look. A test should pin down three things: a null code yields LoginResult.Error carrying loginErrorMessage and triggers logout; a successful exchange saves an account whose expiry is now plus expiresIn seconds in milliseconds; and the authorized scope is set before the account is saved.